The subscription action handler used by the main screen does not build: it refers to the subscription action type through a dollar-sign name that no source class declares, so it cannot resolve. It should use the action enum nested in the subscription intent, so that the module compiles and the "open and terminate" check keeps working.

Right now SubscriptionActionHandler imports SubscriptionIntent$SubscriptionAction and compares OPEN_AND_TERMINATE's getName() with the incoming action to decide whether to keep the shop URL for later and terminate, or open it now. Written as a source reference, the dollar form is an unclear name. It does not match the enum as it is declared, which is SubscriptionAction nested inside SubscriptionIntent. So the import fails, and so does the class.

I'll import the outer SubscriptionIntent and qualify the enum as SubscriptionIntent.SubscriptionAction. Importing the nested type directly would also work. Qualifying keeps it clear which intent the action belongs to, and it matches how N3Activity imports the outer class. The logic stays the same. getName() still yields the prefixed name that SubscriptionIntent's constructor uses as the intent action, so the equality check sees the same strings. Other places probably use the same dollar form and still need a look. A test should check that an action equal to OPEN_AND_TERMINATE's name takes the deferred-terminate branch, and that OPEN's name does not.